Java callers, such as the screens and binding code that observe SeriesPlayersSelectViewModel, cannot read the players list, the button text or the error message as plain fields. Today they only see getters. These three LiveData properties should be reachable from Java as fields, the same way other view models are now exposing theirs.

In SeriesPlayersSelectViewModel, players, buttonText and errorMessage are Kotlin vals. From Java they only compile to private backing fields with getPlayers(), getButtonText() and getErrorMessage() accessors. Java code that refers to viewModel.players or viewModel.errorMessage as a field will not compile. Adding @JvmField to just these three makes them public fields with no getter. I leave headerText, canProceed, isInitialLoading and navigateEvent alone, because nothing probably needs them as fields. Marking only what is consumed keeps the Java API small. Other view models get the same treatment for their own LiveData, for example errorMessage on WelroBexViewModel.

@JvmField cannot go on lateinit, custom-getter or open properties. These vals are final initialized properties, so that is fine even though the class is open. One thing to check is any Java caller that still uses getPlayers(), getButtonText() or getErrorMessage(), since those getters go away. A compile of the Java consumers is the real test. A small unit check could also confirm that the field and the observed LiveData are the same instance.